The photo sync service no longer fits the account service and account model the rest of the app now uses. Other clients of the account service, such as the password query screen and the API pinger, have moved to the new binding and model APIs. The photo service still binds through the old service handle and expects the old provider-service shape, so it falls out of step with them. Photo sync must keep finding the account's CardDAV address book and its URL the same way the other clients do. Otherwise contact photos stop syncing once the old APIs are gone.

Today `findAddressBook` builds a `ServiceBinder` for the `com.taltevel.action.ACCOUNT_SERVICE` intent and holds it as a `ServiceHandle<AccountService>`. It calls `getService(10000L)`, fetches the `BasicAccount`, and walks `acc.provider().services()` with a `d_2` filter that keeps the entry whose `serviceType()` equals the requested type. It returns that entry as a `ProviderService` and calls `release()` on the handle in a `finally`. The photo update path then asks for `"carddav"` and passes `addressbook.uri().toString()` to `CardDavSync`. The declared failures include `ServiceException` and `SyncException`, both from the old shared library.

The problem is that the account service and the account model now have a different shape, and the other callers already use it. The password query activity gets the account through `ServiceBinder.service(timeout)`, lists services with `getProvider().r()`, and reads the address with `getServiceUri()`. `ApiPinger` throws `ServiceException` and `ModelException` from the `app.base` and `app.model` packages. This service should follow the same contract.

I'll keep the method's logic and swap the types in place. The handle becomes a `FutureServiceConnection<AccountService>`, still built from `ServiceBinder` with the same `Stub::asInterface` converter. `getService` becomes `service(10000L)` with the same 10-second wait, and `release()` becomes `disconnect()`, still in the `finally` so the binding is dropped on every path. The filter moves from `serviceType()` to `authority()`, and the return type and the caller's local variable become `AuthorityService`. The caller then reads `getServiceUri()` for the CardDAV client. `SyncException` in the throws clause becomes `ModelException`. I could wrap the new types behind an adapter that keeps the old names, but that would leave this file on a model nothing else uses. A direct move is smaller and matches the other clients.

The edge cases are these. If no service matches, `d_2.next()` behaves as before; I haven't checked whether it throws or returns null, and the caller's handling of that case still needs a look. The cast to `AccountService` stays, though it is probably redundant now. `buildPhotoUpdate` also needs `DavException` and `DavWrapperException` in its throws clause, most likely because the `CardDavSync` calls inside it now declare them. Its callers must either pass those exceptions up or catch them, so I need to check the sync loop's catch blocks. The imports for these exception types are already in the file.

A test should bind the account service the same way the new `AccountServiceTest` does and give it an account whose provider lists a `"carddav"` authority. It should check that `findAddressBook` returns that authority and that its service URI is what `CardDavSync` receives. It should also cover the case where no authority matches the type, and check that the connection is disconnected when `getAccount` throws.